The sign-in screen before login (mu23_01_top_before_login_fragment) cannot be inflated through data binding. The binder mapper has no case for its layout tag, so the screen fails to open. It should map to its binding like the other screens, so users can reach the OneID sign-in.

In DataBinderMapperImpl, layout ids such as those of mu22_01 and mu33_01 have a case in the switch. The case checks the view's tag against "layout/<name>_0" and returns the matching binding class, or throws IllegalArgumentException with the message "The tag for <name> is invalid". The mu22_01 and mu33_01 cases are already there, but LAYOUT_MU2301TOPBEFORELOGINFRAGMENT has none. A lookup for the sign-in fragment therefore gets no binding. The generated binding for this layout is CommonIdLoginBinding, which probably still needs its import added beside the others.

I'll add the case between mu22_01 and mu33_01 and copy the existing pattern exactly, including the invalid-tag exception, rather than writing a looser fallback. That keeps a wrong tag loud, as it is for every other screen. The constant and its entry in the layout-id table probably also need a look so that this case is actually reached. A test should inflate the fragment with tag "layout/mu23_01_top_before_login_fragment_0" and get a CommonIdLoginBinding. It should also check that any other tag throws with the mu23_01 message.